When a page's workflow state is expanded through the content workflow REST API, the result ignores which state has been selected for the content. That selection is known elsewhere in the workflow layer. The state expander should take it into account, so that REST clients see the state that is actually selected and the view stays consistent with the rest of the app.

Right now DefaultContentWorkflowAccessor registers its expanders in the constructor. StateExpander is built with only the WorkflowAccessor, so it can resolve a state only from the workflow itself and has nothing that knows about state selection. The StateSelectionManager in the workflow package holds that knowledge. The simplest fix is to inject it into the accessor's constructor and pass it to StateExpander alongside workflowAccessor. That keeps expander creation in the one place where it already happens. Looking the manager up statically inside the expander would also work, but it hides the dependency and makes the expander harder to test.

StatesExpander, ApprovalsExpander and ActionsExpander stay as they are. StateExpander's constructor has to change to accept the new argument. The component wiring, and any test or caller that builds DefaultContentWorkflowAccessor by hand, need updating for the extra constructor parameter. A test should check that expanding the state returns the one the StateSelectionManager reports. It should also cover content with no selection, where the expander should probably fall back to what workflowAccessor gives.